Across the wizard pages, calls to updateStatus pass the bare number 1 as the message severity. A reader cannot tell what that number means without looking it up. The wizard pages should state the severity by its JFace meaning so the code reads clearly and stays correct.

In TemplateNewShortcutPage, dialogChanged(String message) calls updateStatus(message, 1) inside a try block that prints any exception. The 1 is probably meant as a JFace message type, and in IMessageProvider the value 1 is INFORMATION. So the behaviour is right, but it is unclear. The fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.INFORMATION. I prefer that to a local constant in NewWizardTemplatePage because the JFace interface is the real source of the value. Since INFORMATION equals 1, nothing changes at runtime.

The same literal appears in the sibling pages: the XMLTask pages, the toolbar pages, the block menu pages, the style pages and NewPageInfoShortcutsPage. All of them get the same treatment, even where a real message is passed. Some pages also call computeSize(-1, -1), and those should use SWT.DEFAULT. I still need to check how updateStatus reads its second argument. No new test seems needed beyond confirming that the status severity shown is unchanged.